The link-normalizing helpers in HttpUtils lowercase the entire link before checking for an "http" prefix. That corrupts case-sensitive paths and query strings, such as tokens or file names. Links should keep their original case and only be trimmed, and the prefix check should still ignore case.

Right now both helpers in HttpUtils do the same thing with a non-empty link. One prefixes HTTP_PREFIX and the other HTTPS_PREFIX. Each one runs link.toLowerCase().trim() and then checks startsWith("http"). The lowercasing exists only so the prefix test catches "HTTP://" or "Http://". As a side effect it rewrites the whole string, so "/Files/Report.PDF?id=AbC" comes back as a different URL. The host and scheme don't care about case, but the path and query often do.

My plan is to trim the link and keep it as it is, and lowercase only a throwaway copy for the startsWith check. That keeps the prefix detection case-insensitive without touching what gets returned. I'll use Locale.ROOT so the check doesn't depend on the default locale. For example, under a Turkish locale a capital "I" would lowercase to a different letter, though that doesn't matter for "HTTP" or "HTTPS" prefixes, which contain no "I". Both methods need the same fix.

Tests should cover three things:
- a mixed-case path and query comes back unchanged after trimming;
- "HTTP://x" gets no second prefix;
- a bare domain still gets the right prefix.